Payment analytics in the payment screens is hard to read and risky to change. Every payment-status event, and every attribute sent with it, is referenced through a class with an unclear name and single-letter fields (K, U, O, Z, V, X, Y, a0, e0, f0). Nobody reading the code can tell which key carries the package name, the reason or the gateway. We want these screens to use the app's own analytics entry point, with names that say what each event and attribute means. The events and attributes that are sent must stay exactly the same, so existing reports keep working.

Right now, when a payment result comes back, this fragment calls trackPaymentEvent with com.microsoft.clarity.j9.b.K as the event name. That happens on the success path and on the failure path of the status check, and again in the error callback. trackPaymentEvent builds a HashMap. It adds the package name only if it is non-null and not blank, and the error message only if it is non-null and not blank. It always adds the readable period label from getPeriodLabel(periodCode), plus planPrice, planDescription and gatewayCode. When status is non-null it adds a status value. It then sends everything through b.b().j(ScreenType.PAYMENTS, null, null, null, eventName, sourceScreen, map). The whole thing sits inside a try that swallows NullPointerException.

The trouble is not the behaviour but how the code reads. The keys are bare letters on a class whose name is unclear, and the tracker call is a one-letter method on a one-letter getter. When someone adds an attribute or checks a dashboard field, they have to guess which letter is which. I want every call site to go through a tracker type in our own analytics package. It should have constants named for what they carry, such as payment status, package name, reason, package duration, package type, purchase type, gateway and status, with success and failure values. It should also have a getInstance and trackEvent pair that keeps the same argument list.

I prefer this to two alternatives. One is to add comments beside each letter. The other is to put local constants in each fragment. The same letters appear in the PayPal fragment, the payment summary fragment, the main payment fragment, and probably more. Per-file aliases would drift apart, while a single shared tracker gives one place to read and extend. The call shape stays identical, including the ScreenType.PAYMENTS screen, the three nulls, the event name, sourceScreen and the map. That keeps the swap mechanical, and I am not touching control flow, bundles or handler cleanup.

The main edge case is that the new constants must resolve to exactly the strings the old fields held. Otherwise events silently land under new keys, and that still needs a check against the existing definitions. I also keep each value in the slot it already uses. planPrice goes under the package-type key and planDescription under the purchase-type key. In the PayPal fragment, planCode and currencyCode fill those same slots. That pairing reads oddly now that the names are visible, and it is worth a separate look, but I am not changing what gets sent here. A null status still sends no status attribute. Blank package names and blank messages are still skipped. The NullPointerException catch stays as it is.

Other code has to move in step. The PayPal, payment summary and payment fragments need the same swap; some import b directly and some use the fully qualified name. The tracker type itself must exist with these members. I will search the project for any remaining references to the old class. After that I will check whether the old analytics dependency is still used anywhere.

A test should capture the map and event name that reach trackEvent. It should check that success sends the payment-status event with the status set to the success value, and that failure and the error callback send the failure value. It should check that a blank package name or message leaves those keys out. It should check that a null status leaves out the status key. It should also check that the period label, price, description and gateway appear under their expected keys. Finally, it should compare the constant values with the strings sent before, so reporting continuity is covered.